The video teaching screen has two faults. When the server returns an empty category array rather than null, no "抱歉，暂无！" notice appears. Closing the screen while requests are still in flight can crash it when late responses arrive. Both should be handled quietly, as the other screens already are.

The category response handler replaces `list` on every response. It shows the "抱歉，暂无！" toast only when `getString("video_cat_list")` equals "null". That check catches a JSON null and the literal string "null", but not an empty array, whose string form is "[]". In that case the code goes down the data path with nothing in it. The simplest fix is to treat "[]" as the same empty branch. I could parse the value as an array and check its length, but the existing code compares strings, and extending that comparison keeps the edit small.

`onDestroy` nulls views such as `video_listview`, but requests queued under the tags "adjsonhead22" and "video1" can still deliver afterwards. I will cancel both tags on `Myapplication.getHttpQueues()` first, as the other activities are doing. Tests should check two things. One: the empty-array response shows the toast. Two: clicking a category and then destroying the activity before the response settles does not crash.